The entity update switch in EntityList branches on bare numbers 1 to 4 for the state held in slot 4. Readers have to guess what each number means. The states should read by name, like the dead state already does, with no change in behaviour.

Right now update() switches on entities[idx][4] with case labels 1, 2, 3 and 4. The bodies show what each one does. State 1 runs the timer down to -100 and advances slot 6 once the timer is below zero. State 2 counts slot 5 down while it is above zero. State 3 decrements slot 5 and moves to deadState once it is at or below zero. State 4 is the mover that starts at 30. Only deadState has a name, so the other branches are hard to match to whatever code sets slot 4. I am naming them stateArmed, stateFusing, stateExploding and stateDone, in line with the other named-constant cleanups going in elsewhere, such as the exit owner, the hurt state and the key codes.

Java case labels must be compile-time constants. So these names have to be static final ints with literal initializers of exactly 1, 2, 3 and 4, in that order. An enum or a lookup table would force changes to the int[][] storage, and that is out of scope. Every place that writes slot 4 still needs a look so it uses the same names instead of literals. A test should confirm that each state's transitions are identical before and after, for example state 3 reaching deadState when slot 5 hits zero.